Two OTC test classes, MyAdvDetailTest and SendAdvertisementTest, each keep their own private copy of the same helper. It fetches the signed-in user's ads from the test backend the way the ad manager loads them. This duplication should go. Any test that needs to check the user's own ads should use one shared version, so that the copies cannot drift apart when the request changes.

Today both MyAdvDetailTest and SendAdvertisementTest have a private static ownAds(). Each builds a CodeScaleRequest with CodeScaleRequest.create("", 0) and calls loadWithMessage. It collects the items from onResult into a list and throws an AssertionError carrying the code and message from onError. The two bodies are identical. OtcTraders is already the shared test helper for the OTC market, with signIn, postAd and name, so I am moving the helper there as a public static method. It keeps the same doc comment and imports ResultListRequest and CodeScaleRequest.

The method returns the list right after the call. That only works if the callback has already fired by then. The tests already rely on this today, so moving the code does not change that behaviour. In the two test classes I point every call at OtcTraders.ownAds() and drop the imports that only the private copy used. In SendAdvertisementTest, Record is still imported because the assertions use it.

No new test is needed. The existing assertions stay unchanged and keep their meaning: the ad's version is 2 while online and 1 once taken offline, and the street and rating are checked after posting. If those tests still pass, the shared helper behaves the same as the copies it replaces.